The promo-code screens still carry leftover code. OTPNo and couponPop each build a "SignUp" string and run it through Html.fromHtml, then never use the result. Html and Spanned are imported only to support this. The progress dialog's background is also set with a bare ColorDrawable(0), which hides the intent that it be transparent. The goal is to clean up these activities so the code says what it means and drops work that has no effect, with no change to what users see.

In WithPromoCode_Activity, OTPNo and couponPop both start by assigning "SignUp" to htmlAsString and storing Html.fromHtml(htmlAsString) in a local Spanned called otpPage. Nothing reads otpPage afterward. The dialogs are built entirely from the inflated promocode and offerspop layouts through AlertDialog.Builder. So the Html call is dead work, and it is the only reason android.text.Html and android.text.Spanned are imported. I'll delete those two lines in each method along with both imports. Before removing the Spanned import I'll still confirm nothing else in the file uses it.

The second item is the onPreExecute of the AsyncTask, which calls setBackgroundDrawable(new ColorDrawable(0)) on progressDialog1. The value 0 is fully transparent, but a reader has to know that. Color.TRANSPARENT is the same value under a name, so behaviour is identical and only clarity improves. That needs an import of android.graphics.Color. I'll keep ColorDrawable rather than switching to a drawable resource or a theme attribute, because MyTheme already styles the dialog and the goal here is readability, not restyling.

Either the same leftover pattern or the same ColorDrawable(0) call appears in the sibling activities: ElectriCity, GasBill, WaterBill, Bill_Activity, PayMentGateWay_Base and PaymentSuccess. They should be cleaned together so the files stay consistent. No behaviour changes, so a test only needs to confirm that both dialogs still inflate and show, and that the progress dialog still has a transparent background and stays non-cancelable.